Several Robolectric tests each carry their own copy of a "tap like a finger" routine. Each copy is a touch down and up at a view's centre, dispatched through the activity window's decor view, after a check that the view is shown and at least 48dp. The copies have drifted apart. They check slightly different things, and one goes further and checks that the view lies within the window. None of them works for a view inside a popup, because they always dispatch through the activity's window. I want one shared tap used by all these tests. It should give a clear message when a target is too small or lies off the screen, and it should work for views in any window.

Right now FirstStepsWearableTest and SettingsTabPagesTest each have a private tap(activity, view). It asserts isShown and that minOf(width, height) is at least 48dp. It then gets the view's location in its window and sends ACTION_DOWN and ACTION_UP to activity.window.decorView. LearnActivityTest and MidiChannelSettingsTest repeat the same lines inline. ProductPageBuyTest has a stronger variant: it also checks that the row's top is not negative and its bottom is within the decor view's height, and it puts the measurements in the failure message. When one of these asserts fails, you get a bare false with no detail. Because the activity is passed in, a view in a popup window could never be tapped.

I'll put a Finger object in com.fendebex.pulse next to ComposeScreen, with tap(view). It dispatches through view.rootView, so the touch reaches whichever window root shows the view, and no activity argument is needed. The bounds check changes from the window to the screen. The view's getLocationOnScreen rectangle must lie entirely inside a rect of the display's widthPixels by heightPixels. The size rule becomes width above zero and height at least 48dp, not 48dp on both sides. Wide, short rows stay valid, and a zero-width view is still rejected. The failure message gives the size, screen position, screen size and isShown. The touch coordinates still come from getLocationInWindow, because the dispatch goes to the window root.

Tap does not idle. The caller decides, since some tests idle the main looper and others then wait with ParseStandIn.until. In the two test classes I'll keep a thin private tap(view) that calls Finger.tap and then idle(), and drop the activity arguments at the call sites. The now-unused MotionEvent and assertTrue imports go, though assertTrue stays where other asserts still use it. The existing tests should keep passing. The Core 2 card choice and next-step flow, the latency plus and minus buttons, the close button, the MIDI clock row and the video row all pin down that the new check is not stricter than the layouts really are.